The app's preferences class stores the cached banner ad list, the interstitial ad list and the current user's data as JSON. It does this through a helper, f_2 from the c.a.b package, whose name says nothing about what it is or how it behaves. This makes the code hard to read and maintain. Nobody can tell from the code what a never-saved entry returns when it is read. These reads and writes should use Gson directly and by name. Data already saved on users' devices must still load after the change.

Right now every JSON read and write in AppPreferences goes through `new f_2()`, imported from c.a.b. The getters for the banner list, the interstitial list and the user data call its fromJson. They pass the stored string, or null when the key was never saved, along with the target class. The matching setters call its toJson and apply the result. The comment on getAdBannerArraylist already admits the problem: what a missing entry returns is decided by f_2, not here. Someone reading this class can't reason about the null case or the output format without digging into that type.

The fix I want is to import com.google.gson.Gson and call it in every place f_2 is used now, with the same method names, arguments and keys. I'll update the comment so it points at Gson, since Gson is what will decide the null behaviour. I could also hold one shared Gson instance in a field instead of creating one per call. That would be a fair cleanup, but creating one per call keeps the change narrow and the behaviour the same as today. It can come separately.

The main risk is data that is already stored. Users have JSON in ITEM_AD_BANNER_LIST, ITEM_AD_INTER_LIST and ITEM_CURRENT_USER_DATA that f_2 wrote. If f_2 produced Gson-compatible output, which its fromJson/toJson interface suggests but I haven't confirmed, those entries will still parse. I need to check that before relying on it. The field names in ManseUser, AdbannerList and AdinterList also matter. If they depend on naming annotations, those annotations have to be the ones Gson reads. The null case needs attention too: with a null string, Gson's fromJson should return null, and callers probably already handle null from these getters.

Other places probably still refer to f_2 or c.a.b, so they need a look. The build also has to declare Gson as a dependency. Tests should round-trip each of the three objects through its setter and getter. They should check that a getter returns null when its key was never written. They should also check that a JSON string in the format the current code saves still deserializes into equal objects.